The recycler setup in OutsideFrameFragment looks up and null-checks the same color RecyclerView twice: once to set the layout manager and again to attach the adapter. The code should do one lookup and use that one reference for both. The fragments beside it share this pattern and need the same cleanup.

Right now the setup code puts ViewIds.recyclerColor into a local `i`. It calls findCachedView(i), checks the result with Intrinsics.checkNotNullExpressionValue, and gives it a GridLayoutManager with four columns. Then it calls findCachedView(i) again, checks that second result under the same "recycler_color" label, and sets colorAdapter on recyclerView2. The second lookup probably returns the same cached view, so the repeat adds nothing and makes a reader wonder whether two views are involved. I'll pass ViewIds.recyclerColor straight to one findCachedView call, keep its single null check, and call setAdapter on that same recyclerView. This also removes `i`.

The order stays as it is: layout manager first, then adapter. The listener setup and the comment tying frameDResIds to item positions stay untouched. BackgroundFragment, ColorFragment, InsideFrameFragment, AlbumFragment (recyclerAlbum, with the adapter still set inside its null check) and MineActivity (recycler_mine) all have the same double lookup and get the same change. A test should check that the grid shows all entries in four columns and that tapping an item still reaches OutsideFrameClickListener.